On this letter-learning screen, every tap on a sound button builds a new MediaPlayer without freeing the one it replaces. Many taps in one visit pile up native players until audio stops working. Also, only the Back button cleans up. When the screen is destroyed another way, such as by rotation or by the system, the once-per-second progress loop keeps running and both players are never freed. I want each tap to free the sound it replaces, and every way of leaving the screen to stop the loop and free both players, as the sibling letter screens need too.

Today each sound button's handler does the same thing. If mediaPlayer_2 is non-null, it calls stop and reset, then assigns a fresh instance from MediaPlayer.create and starts it. Reset puts the old object back to idle but does not free its native resources. Because the reference is overwritten right away, that object can never be released afterwards. Cleanup of the screen as a whole happens only in onBackPressed, whose comment says it releases both players before finish(). Separately, the Runnable run calls seekUpdation, which posts run back onto seekHandler every second, and that loop is removed only in onBackPressed.

So there are two leaks. The first is per tap: the replaced player is abandoned rather than released. The second is lifecycle: onBackPressed is not the only way an activity dies. A configuration change or the system destroying the activity skips it. The handler then keeps posting run against a dead screen, and neither player is freed.

For the per-tap leak, the smallest fix is to release the old player after reset in each handler, since the next line replaces it with a new instance anyway. The code hints at another option: keep one mediaPlayer_2 and reuse it with reset, setDataSource and prepare. But every handler relies on create returning an already prepared player. Switching would mean rewriting each branch and handling prepare errors, so I keep create and add release. For the lifecycle leak, I override onDestroy because it is the one callback reached however the screen ends. Inside it, I call seekHandler.removeCallbacks(run) first, then release mediaPlayer_1 and mediaPlayer_2 if they are non-null, then call super.onDestroy(). The order matters: a tick that runs after release would query a released player. I will also reword the comment on run so it names onDestroy as a place the loop is removed. I will reword the onBackPressed comment so it says that method stops the players and onDestroy releases them. I need to check that the onBackPressed body matches that wording. If it still releases, the release in onDestroy probably repeats harmlessly, but I'd rather the comment be true.

On edge cases, the null checks in onDestroy cover a visit where no sound was ever tapped, or where mediaPlayer_1 was never set up. I don't null the fields after releasing, because the activity is ending. In the tap handlers, the released reference is reassigned on the next line, so nothing can touch the dead object. create can return null if a resource fails to load, and the following start would then throw. This work does not address that, and it still deserves a look.

The same tap-and-replace pattern and the Back-only cleanup are repeated across the other letter screens, such as sadLearn, hLearn and ghaynLearn. They need the same release-after-reset in every handler, the same onDestroy, and matching comment updates. I should go through every such activity rather than stop at the ones I remember.

A test should check two things. Tapping sound buttons several times in a row should release each replaced player, so only one mediaPlayer_2 is live at a time. Destroying the activity without Back, for example by recreating it for a rotation, should leave no pending run callbacks on seekHandler and both players released. A Robolectric test driving the activity lifecycle could probably assert both. Pressing Back then destroying should also finish cleanly without an exception from double cleanup.